Two configuration windows, the TACACS server configuration and the voice VLAN OUI table, each keep their own private copies of the same two helpers. One finds the sorted table row indices in the device data, and the other works out the next free row index. The code should live in one place in the shared base class, so the windows cannot drift apart and new table windows can reuse it.

Today MS400834M_SecurityTACACSConfiguration and MS400834M_VlanVoiceOUITable each contain their own version of the two helpers. getRowIndices scans the data keys for a hardcoded column prefix, parses the suffix after that prefix as an integer and sorts the results. The next-index helper, called nextIndex in one class and getNextRowIndex in the other, reads the "oid" data of each delete button and returns the highest trailing index plus one. Only the OID prefix differs between the two. I am moving both helpers into MS400834M_ConfigurationWindow as protected static methods and passing in what changes: the prefix, which must end with a dot, and the list of delete buttons. I chose this over instance methods because the base class probably has no btDeleteList field of its own, and that still needs a look.

Both subclasses then drop their private copies and their Collections import, and each call site passes its prefix or btDeleteList. Behaviour should stay the same. An empty button list gives index 1, and rows 1, 2 and 4 give 5. A test should check the sorted order, that non-matching keys are ignored, and those next-index values.